The names in MenuScreen describe something other than what the code does. The help and about text panels are called newGameText and aboutText2. The music settings, exit confirmation and connect-and-exit confirmation states carry names like STATE_OPTION_MENU, STATE_WAIT_MAIN_MENU and STATE_WAITING_DIALOG, and the about state is misspelled STATE_ABOU. This makes the menu code and its tests hard to follow. Each name should say what the panel or state is.

In MenuScreen, state 1 draws the music settings screen with "改变" and "返回" soft keys, but it is named STATE_OPTION_MENU. State 6 is the exit confirmation, commented 退出确认, yet it is called STATE_WAIT_MAIN_MENU. State 2 is the connect-and-exit confirmation, but it is called STATE_WAITING_DIALOG. State 4 is the help screen, commented 帮助说明, named STATE_NEW_GAME. Its text panel, newGameText, holds helpTexts[1], and aboutText2 holds the about text. I am renaming these to helpPanel and aboutPanel and to STATE_MUSIC, STATE_ABOUT, STATE_HELP, STATE_EXIT_CONFIRM and STATE_CONNECT_CONFIRM. The byte values stay the same, so behaviour does not change.

The fields and constants are package-visible or public, so every reference has to move with them. That covers the draw switch, the constructor and probably the key handling, which still needs a look. MenuTest reads menu.newGameText and menu.aboutText2 and compares menu.state against the old constants, so it has to use the new names. The tests should keep pinning the same behaviour: help and about scroll to their last line and close, the pause-menu music row enters state 1, and back from the exit confirmation returns to state 0.